The pipeline for rolling up one location's data (`pipeline_rollup_for_single_location_instances`) is not covered by the pipeline test. Its search for the root node also looks suspect. A roll-up over a single named location should produce exactly one run, rooted at that location. That run should gather only the metrics of the assets the location contains. Without a test, a wrong root selection can go unnoticed.

The pipeline test today builds two pumps, P1 and P2, each with one Temp metric. It has no locations, so a location roll-up would have nothing to walk. I'll add two locations, R1 and R2, and link each to one pump with `hasPart`. After the existing `pipeline_del` the list is empty, so the roll-up becomes the only pipeline. I can then execute it by taking the first entry's id. In `MAS_Core` the reasoning builder starts its search with `.I(root)`, but it should select the node by `root_id`. As written, the root selection probably does not resolve to the intended location node. I'll switch it to `root_id` and leave the rest of the chain alone: the `hasData` link to the output, the related-entry walk bounded by depth.

The test should pin the whole exec result, not just its size. I'll roll up "Sum" for Temp over `mas:Location` restricted to R2. The result should be one entry with root R2, output R2_Sum and inputs containing only P2_t. This shows the roll-up is scoped to the one location and does not pull in P1's metric through R1. Separately, the Pipelines example gains an asset-type roll-up demonstration, and its doc comment and output label are adjusted.